The dialog test for the utility class wraps every call to ShadowAlertDialog.getLatestAlertDialog() in an explicit AlertDialog cast. Under the Robolectric version we use, that method already returns the right type, so the casts are just noise and may raise lint or compiler warnings. The test should read cleanly without them and behave exactly as before.

The test opens two two-button dialogs and one single-button dialog through showDialogWithTwoButton and showDialogWithSingleButton. It fetches each with ShadowAlertDialog.getLatestAlertDialog() and casts the result to AlertDialog before reading or clicking BUTTON_NEGATIVE or BUTTON_POSITIVE. I'm dropping the casts because, as far as I can tell, the Robolectric shadow in our setup already returns an androidx or platform AlertDialog. If so, the casts are redundant and the IDE flags them. I need to confirm that the AlertDialog imported in this test is the same type getLatestAlertDialog returns. If the test imports androidx's AlertDialog and the shadow returns android.app.AlertDialog, removing the cast would break compilation, and the cast itself would already have been a compile error between unrelated classes.

Nothing else about the behaviour changes. Clicks are still followed by ShadowLooper.idleMainLooper(), the "Retry" label is still checked on the negative button, and the final assertion still expects "left 7", "right 8", "ok 9" in that order. Running the test after the edit is enough to show the cleanup is purely cosmetic.